The parameter names of Prefetcher.setParams are cryptic (tempID, u, fid, pid, id), so callers and readers cannot tell which integer is which. This invites argument mix-ups. The parameters should have descriptive names that match the fields they set, with behavior unchanged.

Right now setParams takes tempID, u, fid, pid and id and copies them into templateId, userId, fieldId, presId and foilId. userProp, show, mode and agent already match their fields. With four int parameters in a row, only the field assignments tell you which one is the user, field, presentation or foil id. That makes call sites easy to get wrong and hard to review. The fix is to rename each parameter after the field it fills. Once the names match, the parameters shadow the fields, so every assignment has to go through this. Without that, a line like userId = userId would quietly assign the parameter to itself. I want all nine assignments to use the this. form so they look the same.

The signature keeps the same types and order, so callers should compile and behave as before. I'll still look at them for any argument that seems to be in the wrong slot. A test should call setParams with distinct values and check that each field holds the value passed in its position. That catches a missed this.